The loading state on the notifications screen opens its shimmer and spinner branches with `startReplaceGroup`, but it closes them with a generic `endGroup(false)` call. We want every replace group closed by its matching call, so that group structure stays easy to read and to check, and so the same pattern holds across the codebase.

Right now, when `loadingState.showShimmers` is true, the screen opens a replace group keyed -1938532493 around `Shimmers.shimmers`. Otherwise it opens a group keyed -1938410384 around the `Spinners.spinner` call. Both branches close with `composerImpl.endGroup(false)`. That call works, but it is the low-level form: the reader has to know that false means "not a node group" to see it pairs with `startReplaceGroup`. Other composables have the same mismatch. One even carries a comment explaining what false means, which shows the call is not self-explaining.

I'll switch both branches to `endReplaceGroup()`. That way each start has an obviously matching end, and I don't have to add explanatory comments. The true-branch `endGroup(true)` calls in other files close node groups, so they stay as they are. Some sites open with `startReplaceableGroup` rather than `startReplaceGroup`, and they still need a look to confirm `endReplaceGroup` is the right partner there. Tests should check that both the shimmer and spinner branches compose and recompose across a toggle of `showShimmers` without group-mismatch errors.